In the column model editor, if a cell edit (for example, typing a new caption for a column) is still open when the user inserts, hides or shows a column, the typed value is lost or lands in the wrong place. The open edit should be committed to its own column first, before the structure changes.

Right now insertColumn, hideColumn and showColumn in SimpleColumnModelEditor go straight to getColumnModel() and change the column structure while the grid may still have an active cell editor. The pending text belongs to a row that may be renumbered or moved by the operation, so it is probably dropped or written against the wrong column once editing ends. moveColumnUp is already exercised while editing in the test, which suggests the other structural actions need the same care. The simplest fix is to call stopEditing() at the start of each of these three actions, so the value is committed while the row indices still mean what the user saw.

In hideColumn and showColumn I read the selected index first and then stop editing, so the selection that decides visible versus hidden rows is captured before anything else happens. In the test I put the cursor on the city caption cell, type 'C', leave the edit open, call insertColumn, and check that the city column's caption is "C".